The command handler in FirefoxController takes the text after the "=>" prefix and passes it to `call` as a parameter named `script`. That value is a call name, not a script, and the log already prints it as "call name". Name it accordingly so readers aren't misled.

The dispatch loop checks that a command starts with "=" followed by ">", strips those two characters, and stores the rest in a local called `script`. It then builds a JSONObject from the params and hands both to `call(String script, JSONObject params)`. Inside `call`, the value is only logged as "call name: ...". The real behavior comes from `params.getString("method")`. So the value is an identifier for the call, not a script body, and the current name suggests otherwise.

I'll rename the local and the parameter to `name` in both places, matching the wording the log already uses. Behavior stays the same. The prefix check, the JSONException handling that sets result to null, and the log text are untouched. Parameter names are not part of the Java call signature, so other callers of `call` probably need no update, though a quick search is cheap. There is no new behavior for a test to pin down. The existing command-handling path should simply keep passing.